In the XAdES signature details, the Format, Type, Time Stamp Authority and Time Stamp Time rows are all tied to the same localization key as Time Signed. Wherever that key is looked up, every one of these rows shows the "time signed" text and not its own label. As a result, users cannot tell the rows apart in localized views. Each row should carry its own key so that it can be labeled correctly.

The method in XAdESSignatureModel builds a list of CertificateDetailsModel entries. Each entry takes an English label, a key, a short value and a detailed value. Today the Format, Type, Time Stamp Authority and Time Stamp Time entries all pass "sdm.time_signed" as the key, which is the same key the Time Signed row uses. The comment above them even says they share that key's text wherever it is looked up. So any display driven by the key labels five different rows as "time signed". The fix is to give each row a distinct key that follows the existing pattern, as the Signer ("sdm.signer") and id ("sdm.id") rows already do: "sdm.format", "sdm.type", "sdm.time_stamp_authority" and "sdm.time_stamp_time". The stale comment about sharing the key goes away. The values stay as they are, including the Time Stamp Authority row, which shows the subject DN in the short view and toString(true) of the certificate in the detailed view.

New keys only help if the resource bundles define them. I still need to check the localization files and add entries for all four keys in every language. Otherwise the lookup will probably fall back to the raw key or fail. A test should build a model with a timestamp and check two things: each entry's key is unique, and each key resolves in the bundle to text that matches its label.